Screen-size lookups in the app are split across two parallel helpers in com.velraria.utils, ScreenUtils2 and a second screen-metrics class. FrescoLoader, EmojiManager, LoadingView, VideoRecordActivity, ShareHelper, RedEnvelopeAdView and other callers use ScreenUtils2 for screen width, height and dp/px conversion. Having two helpers for the same job invites drift and confusion about which one to use. All callers should go through a single screen-metrics helper. Image sizing, placeholders, spinner and emoji sizes, and the video layout must look exactly as they do now.

FrescoLoader leans on ScreenUtils2 throughout. When a load fails, runs out of memory, or reports a zero width or height, it resizes the view to a square placeholder. That square is half the screen width for type 0 and the full screen width for type 1, and the view then gets default_image_bg. The resizeView sizing branches also read the screen width. For type 0, landscape, portrait and square images are fitted to half the screen width. The small-landscape case is the only one where point.x is the full screen width while the layout width is half. For type 1, the width is the screen width minus 20dp from dip2px, and the height keeps the image's aspect ratio. Every one of these values comes from ScreenUtils2.getScreenWidth or ScreenUtils2.dip2px.

The problem is not a wrong number. The project carries two utility classes for the same screen metrics, and callers are spread across both. I want one source of truth, and ScreenUtils is the obvious one to keep. That means every ScreenUtils2 reference here and in the other callers becomes a ScreenUtils reference. This covers the import and each call site.

I am choosing a plain reference swap. The alternatives are making ScreenUtils2 forward to ScreenUtils, or having each caller compute metrics from DisplayMetrics the way VideoRecordActivity already partly does with dm.widthPixels. A forwarding shim keeps the duplicate name alive and doesn't remove the confusion. Local DisplayMetrics code would scatter the logic further and change behaviour in subtle ways. The swap keeps every expression identical, including the integer-division order in resizeView. In particular, ScreenUtils.getScreenWidth() / 2 * imageHeight / imageWidth still truncates at the same points. I am not touching the zero-dimension guard either, which keeps resizeView from dividing by zero.

The real risk is semantic equivalence, and I still need to check it in ScreenUtils itself. It must offer getScreenWidth, getScreenHeight, dip2px(Context, int) and px2dip with the same signatures. It must also return the same pixel values. If its getScreenWidth measures something different, such as excluding decorations or relying on a different context, every placeholder and sized image would shift. The same goes for dip2px rounding. It affects EmojiManager's emojiSize (24dp becoming 48 px at density 2.0), LoadingView's 50dp spinners, and the 1dp and 2dp progress segments in VideoRecordActivity. It also affects the 130dp minimum bottom panel there.

Beyond this file, EmojiManager, LoadingView, VideoRecordActivity, ShareHelper and RedEnvelopeAdView need the same replacement, and so do any further callers. ShareHelper's import of ScreenUtils2 isn't in the part I'm editing, so I should confirm how it resolves the name and update it. Once no reference remains, ScreenUtils2 can probably be deleted. I'd grep the whole project first, including other modules such as the settings one, since LoadingView uses com.obnoro.settings.R.

A test should pin down resizeView's outputs for a fixed screen width. For type 0 it should cover landscape both at or below and above half the width, portrait, and square. For type 1 it should check the screen-minus-20dp width and the proportional height. The placeholder sizes on the failure and zero-dimension paths matter too. The assertions should match the values computed before the switch. A build with no remaining ScreenUtils2 reference confirms the consolidation is complete.